The add-medication screen has two faults. It can crash while restoring its state when no prescription details have been recorded yet. Also, choosing "no" on the started-taking-medication question is logged as a "yes" click. Restoring should be crash-free, and the analytics should record only genuine "yes" answers.

In the restore path of AddMedicationController, after the Next button may be disabled, I read registrationRequest.registrationPrescriptionRequestModel and call getStartedTakingMed() on it straight away. If the user has not reached the prescription step yet, that model is probably still null, so the call throws. The simplest fix is to return early when the model is null. Next has just been left disabled and no date or answer needs restoring, so nothing is lost. I can't lazily create the model here, because that would invent state.

In the option-selected handler, logYesClick() runs before the selectedOptionId check, so every answer, including "no" (anything other than 1), is counted as yes. I'll move the call inside the selectedOptionId == 1 branch. The answer is still stored first. I also want tests that cover both cases: restoring with a null model should not throw, and selecting a non-1 id should not trigger the yes log.